In the electricity payment screen's "next" button handler, the local variable holding the restore-power fee from the query result is named `remainMoney`. That name suggests a remaining balance, and it misleads anyone reading the check that tells users to pay the restore fee at the supply office. It should be renamed to say what it holds. Behaviour must not change.

In `onClick`, the `btnNext` case parses `queryResult.getSDQ_ELEC_RES_FEE()` into an int called `remainMoney`. If parsing fails, it prints the stack trace and the value stays 0. When the value is above 0 and the button reads "确认支付", the handler shows a one-button dialog saying "请至供电营业厅交复电费". So the value is the restore-power fee, not a remaining balance, and the name hides why a positive amount blocks payment. I'm renaming it to `restoreFee` in its declaration, the parse assignment and the condition. The fallback of 0 on a bad number and the strict greater-than-zero comparison stay as they are.

I'm making this a clarity-only rename, in the same spirit as renaming `srcId` to `cardNo` in the account query screen. There is no logic change, so there is nothing new for a test to pin down. A check that a positive fee with the "确认支付" label brings up the dialog, and that a zero or unparsable fee does not, would behave the same after the rename as before.